When the share screen can't write its picture to the public Pictures folder, it still acts as if it had. The "Save locally" button shows the "picture saved" toast, and the share button tries to share a file that doesn't exist or is only partly written. Users are told their picture is saved when it isn't. Wanted: after a failed write, tapping Save says the picture was not saved, and tapping Share doesn't start a share. Separately, the timestamp in the picture's file name should come from a single moment rather than from fields read at slightly different times.

Today createExternalStoragePublicPicture sets CURRENTLY_CREATED_IMAGE_PATH to the target file before writing. It then opens a FileOutputStream, writes the byte array and closes it, all inside one try. If the write throws, the catch only logs, so the static path keeps pointing at a missing or partial file. The save button's handler writes nothing. It shows R.string.share_image_pic_saved unconditionally, so the user is told the picture is saved whatever actually happened. The share listener reads the same path, and the existing comment says a null path makes the share throw inside its try and hide the overlay again. A stale non-null path defeats that.

The simplest fix is to reset CURRENTLY_CREATED_IMAGE_PATH to null in the catch. That makes null mean "no usable file" for both listeners. The save handler then picks share_image_pic_saved or a not-saved string depending on whether the path is null. I could move the assignment to after a successful write instead. Clearing it on failure keeps the existing order and is explicit about the rollback. Validating the file again at tap time would be extra work for the same information. The not-saved string has to exist in the resources. I'll check that, and add it if it's missing.

The stream also leaks when write throws, because close sits after write in the same try. Wrapping the write in its own try with close in a finally fixes that. An exception from close itself still reaches the outer catch, which now clears the path too. That's right, because a failed close may mean the data wasn't flushed.

The file name builds yyyyMMddHHmmss from six separate Calendar.getInstance() calls. A second boundary crossed between calls can mix fields. Reading one Calendar once and formatting every field from it removes that. Two saves in the same second still overwrite each other. That's a separate concern and I'm not addressing it here.

A test should force the write to fail and check both buttons. One way is to create directories in the public Pictures folder at every PhotoFun_ timestamp name the screen could pick over a window around now, so opening a FileOutputStream on that name fails. It should cover a little before and about a minute after, to absorb clock drift during setup. Then the test asserts that CURRENTLY_CREATED_IMAGE_PATH is null after the screen opens, that the latest toast is the not-saved text after clicking save, and that clicking share starts no activity. Because the field is static, tests that share the process could see a leftover value. I'll check whether the test base resets it between tests.